The Realm access class in the herhefff package has the unclear name RHFDGSDFSD. Nobody can tell from that name what the class does, and it is used in many places: message deletion, thread reads, the popup service, MainActivity and other screens. It should have a descriptive name that says it wraps the local Realm store, so call sites read clearly. Its behaviour must not change.

In this class, the delete path removes the provider row and then calls delContentMessage(id) on a freshly built RHFDGSDFSD, followed by closeRealm(). The background runnable builds another one to call readAllMessage(threadId) before the provider updates run. Nothing is wrong with what these do. The problem is that the type name tells a reader nothing. I am renaming the type to RealmHelper everywhere and keeping its methods as they are: delContentMessage, readAllMessage, itemThreadMessage, getItemContentMessage and closeRealm. I am not renaming the local realmController variables, so this stays a pure rename and the diff stays small.

A type rename only compiles if every reference moves together. That covers imports from the herhefff package, field declarations in ShowMmsActivity and MainActivity, and locals in DeleteConversationsTask, PopupNotificationService and HTRADFAS. It also covers the mention of the class in the DeleteConversationsTask doc and loop comments. Other unclear types such as EWGDGWEGEWF, QWEFFDGER and EDHDFMJDG are getting names in the same sweep. No new test is needed: a clean build plus the existing behaviour of delete and mark-read should confirm that nothing changed.